The synthetic face-frame builder has grown options that probably nothing needs any more: it can paint a second face next to the first, and it lets callers change the face size. This extra surface makes the helper harder to read and maintain. It should go back to producing a single face at a fixed size, with every other builder option and the pixels of a single-face frame staying exactly as they are today.

Right now `rgb()` seeds one `Random` from `size * 31 + x`, hands it to `paintFace` for the face at `x`, and if `secondFaceX >= 0` calls `paintFace` again at that column with the same noise stream. `secondFaceAt` sets that column, and `size(int)` overrides the face size. I want to drop `secondFaceX`, `secondFaceAt`, and the `size` setter, and fold `paintFace` back into `rgb()` using `x` as the left edge. The `size` field stays because the loops, the relative `fx`/`fy` maths and the noise seed all still read it; it simply keeps its default. I'm removing these outright rather than leaving them deprecated, because a lingering option invites new callers.

The main thing to protect is single-face output. Because `secondFaceX` defaults to -1, the second paint never ran for a normal frame, and the inlined loop uses the same bounds, the same `fx`/`fy` calculation and the same order of `noise.nextInt(33)` calls. So textured and plain frames should come out byte-for-byte the same. Any callers of `size(int)` or `secondFaceAt` elsewhere in the project still need a look, since they will stop compiling. A test should pin down that a face built with the remaining options (position, textured, eyes, mouth, tint) produces the same bytes as before, including the deterministic noise for a textured face.